The login-state checks on User are being turned from zero-argument methods into Kotlin properties, and the selection helpers here still call them as methods, so they no longer compile against the User type. They need to read the state as properties so these helpers keep working.

Right now selectByFlag passes a predicate that calls it.isLoggedIn() to selectByPredicate. selectByLoginState looks up the user once, and if there is one it branches with a when on user.isLoggedIn() and user.isNotLoggedIn(). Any other case falls to onOnlyLocalLoggedIn, and a null user goes to the else branch. Since User now exposes isLoggedIn and isNotLoggedIn as properties, every call site has to drop the parentheses. I'm keeping the change to that alone: the branch order, the else fallback and the null handling stay exactly as they are. I'm not adding wrapper functions to keep the old call form alive, because that would just leave two ways to ask the same question.

Other callers of these checks elsewhere in the project probably need the same edit, and I should search for them. Tests should pin down the dispatch itself. A logged-in user goes to onTrue and onLoggedIn. A not-logged-in user goes to onNotLoggedIn. A user matching neither goes to onOnlyLocalLoggedIn. No user at all goes to onNoUser.